Our code is full of casts that do nothing. Examples are casting a `getNode` result to `HiNode` or `Node` when it already has that type, and casting the same expression twice. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

In `SimpleViewFilter`, both `excludeNodes` and the loop that collects reachable nodes cast the result of `g.getNode(i.next())` to `HiNode`. That cast only compiles away to nothing if `ModelGraph.getNode` already declares `HiNode`, or a subtype of it, as its return type. The other call sites being cleaned up in the same sweep point the same way, such as `owner.getNode(k)` being assigned straight to `Node`. I still need to confirm the declared return type of `ModelGraph.getNode` before dropping the cast. If it returned a supertype, removing the cast would break compilation rather than be a no-op.

The fix is simply to drop the cast. I could instead add a generic parameter or a typed helper, but that would widen the change for no gain. Null handling stays the same, because the `n != null` checks remain and a null passes through a cast unchanged anyway. No new test is needed beyond the existing ones passing. A clean compile is the main check.